The OCR dialogs get their buttons styled through one DialogStyler helper, while other screens use differently packaged DialogStyler helpers (ui, util, app.ui.util). Dialog button styling should come from one shared place so that every dialog looks the same and the styling is maintained once.

Once the OCR dialog is shown, OcrDialogShowListener switches on field and calls DialogStyler.style from uiutils with the dialog and fragment.requireContext(). Cases 1 through 4 and the default branch all make that same call. The other dialog listeners do the same job through their own DialogStyler classes, and one of them calls apply instead of style. That probably means small differences in how buttons look, and duplicate code to keep in step. ScanUtils.tintDialogButtons takes the same dialog-and-context pair, so I can move every call site to it.

I am keeping the switch and its cases as they are and only changing the call and the import. Each branch still runs after show, so the buttons exist by then, as the comment requires. The uiutils DialogStyler may have no callers left, and that still needs checking before I remove anything. A test should show a dialog through each field value, including one not listed, and check that the positive and negative buttons come out tinted.